The WeChat plugin's tests never check what happens to a share call before WeChat answers. Text, image and mini-program shares should stay pending until WeChat reports back, not resolve or reject early. Images given as a data URL, a file path or raw base64 (with or without a thumbnail) should all be accepted without error. Separately, the "call and expect exactly one rejection" helper is copied across plugin tests and should live in one shared place, so the WeChat and Bugly tests use the same check.

WechatPluginTest has its own private rejection helper. It counts recorder.errors, calls the method, asserts that exactly one error was added, and returns that error's message. BuglyPluginTest has the same four lines. AppHost already holds the shared call and last helpers, so I'll add a rejection there that takes the bridge, recorder, plugin name, method and data. Each test's private rejection then becomes a one-line delegation with "Wechat" or "Bugly". In Bugly the static import of last is no longer needed. AppHost will need an import of assertEquals for the count check.

The larger gap is the share methods. No test confirms that shareText, shareImage and shareMiniProgram leave the call open for WeChat's reply, or that each image form parses. I'll make a real 300 by 200 PNG with Bitmap.compress and use it three ways. First as a "data:image/png;base64," URL. Then as a file written under the activity's files dir and passed by absolute path. Then as bare base64, also passed as a thumbnail. The mini-program share gets a userName, a webpageUrl and the same base64 thumbnail, so thumbnail decoding runs on both paths.

The test should pin two things after initialize and the five share calls. recorder.errors must be empty, because every input is valid. recorder.ok must hold exactly one entry. I believe that one entry comes from initialize, and the earlier test that ends with two ok entries fits that, though I should check that initialize resolves exactly once. If any share resolved early, or rejected while decoding an image, the counts would catch it. Answering those calls later through the WeChat callback is a separate concern that the existing login-style tests already cover.